The follow list's click handler goes through a second, redundant name for the row's view holder instead of using the holder it already has. This is noise that makes the binding code harder to read, and the fans list does the same thing. Both should use the holder directly, and tapping the status button must behave exactly as it does today.

In onBindViewHolder, FollowAdapter copies `holder` into a final local `h`, and the status button's click listener uses `h.statusView` to switch the label. If the follow is set, it shows FOLLOW. Otherwise it shows PROMISE_FOLLOW when getIsTowwayFollow() is "1", or FOLLOWED if not. The model and `followState` are updated alongside. The alias points at the same object as `holder`, so it adds a name without changing anything. It was probably only there to meet the old rule that anonymous classes may capture only explicitly final locals.

I am dropping the alias and capturing `holder` itself. The listener already uses `follow` the same way. This needs `holder` to be final or effectively final, so I still need to check that the method never reassigns the parameter and that the build's Java source level allows capturing effectively final variables. A recycled holder behaves as before, because the same reference is captured either way. FansAdapter gets the same cleanup, and its comment is trimmed to match. A test should tap the button in each state and check that the label, the model flag and the value passed to the listener match what they are today.